On the course list screen, a failed load leaves things broken. The pull-to-refresh or load-more indicator keeps spinning, and nothing tells the user what went wrong. A failed load-more also skips a page on the next attempt. Failures should stop the indicator, show a message, and let a retry fetch the same page.

In the paging request, onFailed only calls refreshFinished(). The page counter pageNo has probably already been advanced before the request goes out, so after a failed load-more the next scroll asks for the page after it, and that page's courses never appear. I'll step pageNo back by one when the failed request was for a page above the first and it is still the current page (page == pageNo). That check keeps me from decrementing on a stale response after a refresh has reset the counter. First-page failures leave pageNo alone.

The two course requests further down, in the if and else branches, have empty onFailed bodies. I'll call refreshFinished() there and show a toast with ToastUtils reading "课程加载失败!", so the spinner stops and the user sees the error. A test should check that after a failed page-2 load, the retry requests page 2 again, and that both failure paths stop refreshing.